In the checkbox mode that matches the "other" option by its label, the free-text field is wrong. Checking any other box hides it while "other" is still checked, and unchecking "other" leaves it showing. The field should follow only the "other" box's own checked state.

Today, when a box is checked, the listener clears the error, updates `component.isDirty`, and then sets `etOtherOptionCheckBoxes` visibility from whichever box was just checked. It shows the field when the text equals `component.extraOptionLabel` and hides it otherwise. Unchecked boxes do nothing to the field, so the last checked box decides. That is the cause of both symptoms. Ticking a second option after "other" hides the text input even though "other" is still selected, and unticking "other" never hides it.

I'll keep the show call inside the checked branch and drop its else. I'll add an unchecked branch that hides the field only when the box's text matches `extraOptionLabel`. Unchecking a non-"other" box then leaves the field untouched. I considered scanning all boxes for the "other" one's state, but the event already carries the one fact that matters. The shared comment needs rewording to match. `checkCurrentPageComponentsVisibility()` is still called on every change. Tests should cover these cases: check "other" then another box, and the field stays visible; uncheck "other", and it hides; uncheck some other box, and the field keeps its state.